Asking for a leaderboard with LeaderboardOption.PREVIOUS gives the same data as CURRENT. The option reaches the remote source, but every query asks the backend for the live occurrence under the ngpLeaderboard root. A game that wants to show last week's winners on a weekly leaderboard therefore sees this week's standings instead. Info, top entries, player-centred entries, paging forward, and the current player's entry should all be able to target the previous occurrence. That occurrence is exposed as its own root field, ngpLeaderboard_previousOccurrence. Existing CURRENT behaviour must stay exactly as it is.

Right now, LeaderboardOperationSelections.root always builds a single field called "ngpLeaderboard" of type NGPLeaderboard_Outcome. It takes a leaderboardName argument and holds a __typename plus a spread on NGPLeaderboard that always includes name. page() wraps one connection field, such as topEntries or moreEntries, and hands it to root. The per-operation objects like LeaderboardCurrentPlayerEntryQuerySelections and LeaderboardInfoQuerySelections inline their field lists directly into a root(...) call. So the root field name is hardcoded in one place, and the inner field sets are not reachable on their own.

The backend serves the previous occurrence through a different root field, ngpLeaderboard_previousOccurrence. Its outcome type and inner shape match the current one. The only real difference is the root name. So I want root and page to take a rootName parameter, defaulting to "ngpLeaderboard" so that every existing caller produces identical selections. I also want a PREVIOUS constant for the alternate name. Because of the default, the current-occurrence root(...) and page(...) calls don't change at all.

I could write each previous-occurrence selection tree out in full, but that duplicates the entry and recurring-state structures and lets them drift apart. Instead I'll pull the inner field lists of current-player-entry and info out into internal `fields` values. The current objects keep their root built from those lists, and the new PrevOccurrence objects reuse the same lists under the alternate root. The page-based operations already share leaderboardEntries through page(), so top entries, player-centred entries and forward paging only need the rootName passed in. I'm not adding a backward-paging variant here. Whether the remote source needs one for PREVIOUS is something I still need to check.

The visibility and access shapes should match what the query classes expect. Player-centred, info and top entries use a `val root`. Forward paging and current player entry on the current side use a private val behind root(). For the new forward-paging object I'll follow that private-plus-function pattern. For the new current-player-entry object I'll use a plain val, and I need to confirm that the generated query class references it that way.

Other pieces have to move along with this. LeaderboardDataAdapter needs a rootName so it reads and writes ngpLeaderboard_previousOccurrence. LeaderboardInfoQueryResponseAdapter.OnNGPLeaderboard becomes internal so the previous-occurrence adapter can reuse it. The PrevOccurrence query classes with their Data.ngpLeaderboard_previousOccurrence field need to be added. LeaderboardRemoteSource has to branch on LeaderboardOption.PREVIOUS in getInfo, getTopEntries and the other methods. Mismatches between the selection root name and the adapter's JSON key would fail only at parse time, so both sides should use the same literal.

A test should send both CURRENT and PREVIOUS through the client. The fake repository should answer under whichever root the operation name implies, for example by checking whether the name ends with PrevOccurrence. The test should then assert that the info parses to the same LeaderboardInfo either way, and extend the same check to the entry pages. Matching info operations by prefix lets the fake serve both variants with one body, and a wrong root name would surface as a null leaderboard.